Several view-state classes declare `setReAddedComment`/`setError` as taking a non-null `String`, and `initToolbarBackButton` as taking a non-null `() -> Boolean` callback. Callers cannot clear the comment or error, or register a back button with no handler, without a dummy value. These parameters should accept null, so "no comment", "no error" and "no callback" can be passed through and queued as they are. This should hold the same way across every affected view state.

In this repeat-discrepancy view state, `setReAddedComment(item: String)` builds a `SetReAddedCommentCommand` and passes it through `mViewCommands.beforeApply` and `afterApply`. `initToolbarBackButton(iconRes, callback: () -> Boolean)` does the same with `InitToolbarBackButtonCommand`. Each command keeps its argument in a `val` and hands it back to the view in `apply`. Both use `AddToEndSingleStrategy`, so the last value is replayed to views that attach later. Every type here is non-null, so a null can never get into the queue.

The need is to pass null through, and the simplest fix is to widen the types to `String?` and `(() -> Boolean)?`. The override signature has to change, and so does the command constructor that stores the value; otherwise the method does not compile against the old type. The override must still match the view interface, so `RepeatDiscrepancyView` (and probably a shared base that declares `initToolbarBackButton`) probably needs the same nullable types. That is likely among the other changed files. The sibling states change the same way: `EnvControlSelectWarningTypeView`, `IprRequestListView`, `AlertServiceSettingsMultiView`, `VacationUserRequestsView` and `SelectHazardLocationView` all make `setError` and `initToolbarBackButton` nullable. I keep the pattern identical here and avoid a separate "clear" command, because the replay strategy already replaces the last value.

A null callback stays queued and is replayed like any other value. The view implementations then have to handle null callbacks and null text, and I still need to check them. A test should call each method with null and confirm the view receives null, both on direct apply and on replay after re-attach. A later non-null call should replace the queued null.